The generated Epoxy model for rows in the "my script" list does not behave like a proper Epoxy model. Its `id` returns a plain `EpoxyModel`, which breaks fluent chaining. It offers no chained setters for the row's index, script, editing flag or action listener. Its bind, unbind and visibility hooks also do not line up with Epoxy's typed callbacks. The wanted outcome is a model that controllers can configure in one chain: `id`, `indexNumber`, `script`, `editing` and `listener`. It should still catch changes made after the model is added, and it should work cleanly with a `ViewBindingHolder`.

Today `MyScriptModel_` has a set of members with unclear short names: `d`, `D`, `E`, `a`, `b`, `u`, `v` and `y`. `addTo` calls `controller.addInternal(this)` and then `d(controller)`. `id(long)` is declared to return `EpoxyModel`. `D`, `E`, `u` and `v` only cast their argument to `ViewBindingHolder` and throw the result away, so their only effect is a possible `ClassCastException`. Two `unbind` overloads, one taking `EpoxyHolder` and one taking `Object`, cast and forward to the superclass. `a` and `b` pass a position and a message to `y`, which is probably the "state changed since added" check. Nowhere in the class can a caller set the index, script, editing flag or listener and get the model back.

The core problem is that the class does not match the callback surface of the Epoxy `GeneratedModel<ViewBindingHolder>` it claims to implement. Nothing is typed to `ViewBindingHolder`, and the builder methods that controller code needs are missing. As a result, `MyScriptFragment` and its controller cannot build rows fluently. Any mutation helpers that do exist would skip the mutation guard.

I want the class to use Epoxy's named hooks directly, each typed to `ViewBindingHolder`:
- `unbind` forwards to `super.unbind`.
- `handlePreBind` calls `validateStateHasNotChangedSinceAdded` with the existing "changed between being added to the controller and being bound" message.
- `handlePostBind` does the same with the "changed during the bind call" message.
- `onVisibilityChanged` and `onVisibilityStateChanged` forward to `super`.
- `addTo` calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`.
- `id(long)` narrows its return type to `MyScriptModel_` and returns `this`.

I could simply keep the cast-only overrides and add setters on top of them. I won't, because the casts guard nothing that the generic signature doesn't already enforce. They would also leave two parallel unbind paths in place.

Each new setter (`indexNumber`, `script`, `editing`, `listener`) calls `onMutation()` before the matching superclass setter and returns `this`. That ordering matters. If a model is changed after it has been added to a controller, the change should be caught, not silently applied. The class comment says equality and hash cover the superclass fields, the index, the script and the editing flag. The listener should therefore not affect diffing, and I need to confirm that the existing `equals` and `hashCode` still match that statement.

The same rewrite applies to `ViewMoreCreateTopicModel_` and `SampleEmptyModel_`, whose old `id` override also moves. `SampleEmptyModel_` gains setters for its resource id, title, button text and click callback. `MyScriptFragment` needs to follow along:
- `createViewBinding` should return `FragmentMyScriptBinding`.
- `binding` access in `invalidate` becomes null-safe.
- The listener wiring is reworked, and `SmartScriptActivity` is imported.

Two more spots still need a look. The `MyScriptModelBuilder` interface probably has to declare the new chained setters so the `_` class satisfies it. The controller's `buildModels` probably has to switch to those setters.

A test should check these points:
- `id` returns the same instance.
- Each setter stores its value and returns `this`.
- Calling a setter after `addTo` on a controller trips the mutation validation.
- `handlePreBind` and `handlePostBind` both route through `validateStateHasNotChangedSinceAdded` with their respective messages.
- Two models differing only in listener compare equal, while a change to index, script or editing makes them unequal.